On the About/profile screen the Follow button appears only on the user's own profile (name "me"), which makes no sense, and stays hidden on other people's profiles. It should show on other users' profiles (fromWeb 0, name not "me") and stay hidden on one's own.

Right now visibleFollow() returns View.VISIBLE only when aboutLiveData's fromWeb is non-null and equal to 0 and the name equals "me". Everything else gets View.INVISIBLE, which keeps the button's layout space. The name check is inverted. "me" presumably marks the current user's own profile, so the button shows exactly where following is meaningless and hides where it is needed. The fix is to flip that one comparison to name != "me". The fromWeb checks and the INVISIBLE fallback stay as they are, and the doc comment is updated to match.

One edge case: a null name now counts as "not me", so the button would show when fromWeb is 0 and the name is missing. That probably needs a look. A test should check that fromWeb 0 with another name gives VISIBLE, that "me" gives INVISIBLE, and that a null or non-zero fromWeb gives INVISIBLE.